The intro screen treats page 3 as the last page by a hard-coded number. If the number of intro pages changes, the tag selection never appears or saving runs at the wrong time. The last-page behaviour should follow the actual page count.

In the click handler, the check for `currentPage == 3` runs before the page advances. It reads `adapter.getChecked()` and writes tags through `TagDao`. A second check for `currentPage == 3` runs after advancing, and it hides `tvText` and `iv` so the tag list can take their place. Both checks assume three pages. The class already has `pageCount`, which probably drives the rest of the paging. If `pageCount` ever differs from 3, the two checks stop matching the real last page. The tag page might never be built, or the save branch could run before `items` and `adapter` exist. The comment says those exist only after page 3 has been shown.

I'm comparing against `pageCount` in both places rather than changing the literal. That keeps one source of truth for how many pages there are. I still need to confirm that `pageCount` counts pages the same way `currentPage` does, starting from 1. If it doesn't, the save branch would fire one press too early or too late. The comment still says "page 3", so it should be reworded to say "last page".

A test should step through the intro and check three things. On the last page, the text and image are hidden. The press after that saves the checked tags. Presses on earlier pages never touch `adapter`.